The MAP 3 import keeps its own private server and profile types, separate from the studio's shared server model. It should connect using the shared server object, so the import stays in step with the rest of the client and the duplicate types can go.

Right now `MapX509TrustManager` keeps a `CSServer` field and its constructor takes a `CSServer`. The extractor builds that `CSServer` from address, port, "/centreon/" and the SSL flag, then wraps it in a `CSProfile` for login. The shared model already has `Server` in the authentication object package, and it carries the same data as properties. I'm switching this trust manager's field and constructor to `Server` and adding the import. The default manager built through `TrustManagerFactory` keeps the same setup.

The callers have to move too. `APIUtils.buildConnection` and `setHttpsSetting` take a `Server` and read USE_SSL, ADDRESS, URL and PORT through `getProperty`. `login` takes server, login and password directly instead of a profile. `Extractor` constructs a `Server`. Whatever in this class reads the server to store certificates under the OSGi root folder still needs checking, because it must use property access now. A test should check that the connection URL still trims a trailing slash from the address and adds a leading slash to the prefix.